The binding classes check variable ids and notify property changes using hard-coded integers such as 117, 76, 396, 144, 386 and 92. These break silently whenever the BR id table is regenerated. Each binder should always match the current id for its variable name.

In SocialHeaderBinder, setVariable accepts a variable only when variableId equals 117, and the header view-model setter calls notifyPropertyChanged(117). That number stands for headerViewModel, but only while the generated BR table keeps assigning it that id. Adding a new bindable name anywhere shifts the ids. The binder would then ignore setVariable calls from callers using BR.headerViewModel, and it would notify observers under the wrong id, with no compile error. The same pattern runs through the other hand-kept binders: viewModel as 396, user as 386, imageUrl as 144, entityViewModel as 92, emptyPageVM as 76. I'll reference the BR fields directly and import com.lanlalor.infi.BR where the file doesn't use a qualified name. Then the compiler ties each check to the real id.

The comments beside these checks still quote the numeric ids, and I should probably reword them so they don't mislead. The cast and the false-return branch stay as they are. Other binders not yet converted still need a look. A test should call setVariable with the BR field and expect true, call it with some unrelated id and expect false, and check that the setter notifies using the BR field.